The switches widget has two bugs. When a switch group's getSwitchIds returns null, collecting state intents fails on the null array, and the widget cannot be set up. Also, when a group is configured with more switches than the widget's count allows, the hide pass leaves some slots in the wrong state. Null id lists should be tolerated, and every slot past the last one populated should be hidden.

When state intents are collected, the code loops over the result of getSwitchIds for each Switches component, and again for Switches nested inside subcomponents. That method can probably return null, and a for-each over a null array throws. I'll guard both loops with a null check, so a null list simply adds no intents.

In the rendering method, the populate loop stops at whichever is smaller, switches.length or mCount. The hide loop, however, starts at switches.length + 1. If there are more switch ids than mCount, slots from mCount + 1 up to switches.length are never hidden. I'll track how many slots the populate loop actually filled, updating a counter to idx + 1 on each pass, and start hiding from the slot after that, up to 8. I could compute the minimum directly instead, but the counter follows the real loop bounds if they change later. With an empty array the counter stays zero and every slot from 1 through 8 is hidden. A test should cover a null id list, and a switches array longer than mCount, checking that slots past mCount end up GONE.